On the need detail screen, the chained requests that load each functional scenario's subcategories have two problems. If one fails, the user sees nothing. The subscription also keeps running after the screen is destroyed. A failed load should be reported to the user, and the work should stop when the screen closes.

Today subscribeUpdateBus builds an Observable.fromIterable over functionalScenarios, concatMaps each entity into a request, and subscribes. The result is thrown away, so nothing disposes it; the @SuppressLint("CheckResult") hides that. The NetworkErrorHandler's onError is empty, so a failure vanishes. Because loadedCount then never reaches the list size, the scene style text silently stays unset. The activity already reports messages through onUpdateEvent, so I'll pass e.getErrorMessage() there in onError rather than adding a new UI path.

For lifetime, I'll add the disposable to needPresent.getDisposables() instead of keeping a separate field in the activity. That relies on the presenter clearing that container when the screen is destroyed, which still needs a check. The partial-load behaviour stays the same: after a failure, the style text is still not set, and I'll note that in the comment. A test should check two things: a failed subcategory request produces one onUpdateEvent carrying the error message, and destroying the screen disposes the pending chain.